The quick-login callbacks in TransitionActivity receive their values as parameters named p0 and p1, so a reader cannot tell which argument is the token, the phone number, the access code or the error message. This makes the one-key login flow hard to follow and easy to misuse when passing values on. The callback overrides should use descriptive parameter names, with no change in behavior.

In TransitionActivity, the anonymous QuickLoginPreMobileListener and QuickLoginTokenListener objects override their four callbacks with the placeholder names p0 and p1. The only use of those names in the lines I'm touching is in onGetTokenSuccess, which forwards p0 and p1 straight into oneKeyLogin, so nothing there says that the first is the yidun token and the second the access code. The other three bodies don't read their parameters at all. I'll name them by what the SDK delivers: ydToken first everywhere, then mobileNumber for the prefetch success, accessCode for the token success, and msg for both error callbacks. I'm keeping the existing String? types and order, so the overrides still match the interfaces.

Kotlin matches overrides by position and type, not by parameter name, so this is a readability change only. The one place with a real risk is the oneKeyLogin call, and it has to keep passing the token first and the access code second. It's probably worth checking the oneKeyLogin signature so the argument names line up with its own parameters. Nothing outside these overrides changes. There's no behavior to test beyond the code still compiling and one-key login still working end to end.